The shared AppUtils helper is imported from several different packages across the app, and callers use several names for the same row-inflation method. Adapters and activities should all use one AppUtils under one package with one clearly named inflation method, so the helper is easier to find and maintain.

AccessoriesAdapter imports AppUtils from app.util and calls AppUtils.inflate in onCreateViewHolder to build both the accessory row and the small native-ad row. Other classes import AppUtils from app.common.util.ads, com.base.ads.util or app.base.common.util, and some adapters call a method named x. The consolidated common.util.AppUtils keeps only inflateView as its inflation method, and its x alias goes away. Since this file calls inflate, it has to move too. Keeping the old names as aliases is possible, but it would keep the confusion that the change is meant to remove.

Here I only switch the import to common.util.AppUtils and call inflateView in both branches. While I'm in there I rename view2 to view, since each branch has its own scope. Behaviour is unchanged: viewType 0 still gets an AccessoryViewHolder and every other type gets an AdViewHolder. Any remaining caller of inflate or x, or of the old packages, still needs a search. A test should check that both view types inflate their layouts and produce the right holder class.